Some local names in the report and room-status code are misleading. A local list in ReviewReportActivity carries the m prefix, which marks member fields. Adapter getters are called getIndustries although they return room or report data. I want these renamed so the names say what they hold, with no change in behaviour.

In ReviewReportActivity, the method that builds the report rows declares a local ArrayList called mTableSet. It fills that list with one ReportViewDataSet per TTLStatInfoEntity and returns it. The m prefix is the project's marker for member fields, so a reader could take the local for state that outlives the call. I'll rename it to tableSet at its declaration, in the add inside the loop, and in the return. The switch that picks reportData.value stays as it is.

The same cleanup covers the adapters. In ReportListViewAdapter, RoomModifyListViewAdapter and RoomStatusGridviewAdapter, getIndustries becomes getRoomInfoData, which matches the mRmInfoList it returns. In the room-status activity, the local roomInfoParse becomes roomInfoList. Any callers of getIndustries elsewhere still need a look so the build doesn't break. This is a pure rename, so the existing behaviour is the thing to test: the report list contents and the empty-list handling in the room grid should be unchanged.